The analytics dependency in `com.daltelin.analytics` is now exposed as `ContributionsSheetInteractor` rather than `AnalyticsTracker`. The follow screen's view contract still declares `trackScreen` with the old type, so it no longer matches its implementers. Without that match, the follow screens will not compile and cannot be tracked.

`FollowContract`'s view interface declares `trackScreen(AnalyticsTracker, String)`. The implementer `FollowCompetitionActions` and the wiring in `FollowModule`, which passes the tracker into `FollowPresenter`, are moving to `ContributionsSheetInteractor`. If only those move, the `@Override` in `FollowCompetitionActions` stops matching the interface. The fix is to change the parameter type in the contract and its import. I keep the parameter name `analyticsTracker` and the method name so callers and implementers stay the same apart from the type. `FollowCompetitionActions` still calls `trackActivityScreen` on the argument, so the new type probably offers that method, but I want to confirm it.

This belongs to a project-wide switch. The injectors and factories for team details, player details and sign-up move at the same time. Any other `FollowView` implementer, and the presenter's calls to `trackScreen`, still need a look. The key check is that everything compiles, with a follow view test confirming that `trackScreen` reaches `trackActivityScreen`.